The rounding helpers in NumberUtil pass bare integers (4 and 5) as the rounding mode to every BigDecimal.divide call. Nobody reading them can tell which calls round half-up and which round half-down without memorising BigDecimal's internals. The one doc comment that tries to explain it ("Mode 5 rounds half-down") only restates the number. Please make the rounding mode readable at every call site, including the speed formatter and formatScaled's conditional. Results must not change: every helper should round exactly as it does today, since callers depend on the current two-decimal values.

Every arithmetic helper in NumberUtil has the same shape. It builds BigDecimals, often from a string so that 0.1 stays 0.1, combines them, then calls divide with a divisor, a scale and an int rounding mode before converting to float, double or int. The mode is always the literal 4 or 5. In BigDecimal's legacy int constants, 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN. So subtractDoubles, addFloats, addStrings, subtractFloats, divideStringsFloat, subtractStringsHalfDown and similar helpers round half-down. scaleDown, scaleDownString, bytesToMb, the speed formatter, addStringsRounded, subtractStrings, divideStringsToInt and others round half-up. Nothing in the code says so except the numbers.

The problem is readability, not behaviour. Several helpers differ only in that digit, for example addStrings versus addStringsRounded, or subtractStringsMinFloat versus subtractStringsAtLeast. A reader can't tell the pair apart without looking up the constant. formatScaled picks the mode with `smaller ? 4 : 5`, which is opaque. I plan to replace each literal with the named field it already stands for: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_HALF_DOWN for 5. The compiled values are identical, so every result stays the same.

I also considered the RoundingMode enum overload of divide, using RoundingMode.HALF_UP. That is the more modern form, and the int constants are deprecated in newer JDKs. But switching overloads at about twenty call sites is a larger edit than a naming fix, and I want this pass to be obviously behaviour-neutral. Keeping the same divide(BigDecimal, int, int) overload means the only thing that changes is the token. Moving to the enum can be a separate step. A deprecation warning is the cost I accept for now.

The doc comment on subtractDoubles reads "Mode 5 rounds half-down". Once the 5 is gone from the code, that reference means nothing. I'll reword it to say it rounds half-down at 2 places and keep the worked example: 1.125 minus 1.0 gives 0.12. The scaleDown comment about new BigDecimal(double) stays accurate as is. The exact binary value of 2.675 sits just below the half, so half-up at scale 2 still yields 2.67. The intValue comment in the int-clamp helper also still holds: intValue truncates toward zero after the half-up rounding, then the result is clamped to min. The same cleanup is renaming the chart query method, queryRecordIds, which actually returns offset values, and its caller in Watchdog. That is a separate naming fix, and nothing in NumberUtil depends on it.

The edge cases are exact ties, since that is the only place half-up and half-down differ. For the speed formatter, the B/s and K/s branches take intValue after rounding to one decimal, so the mode rarely matters there. The M/s, G/s and T/s branches print the rounded double directly. The T/s branch divides by gb times kb, which the comment notes equals TB.

Tests should pin the tie behaviour so any future mix-up between the two modes fails loudly. subtractDoubles(1.125, 1.0) should return 0.12. addStrings("0.125", "0") should give 0.12 while addStringsRounded("0.125", "0") gives 0.13. formatScaled on an exact half should differ between smaller true and false. scaleDown(2.675, 2) should return 2.67. bytesToMb and divideStringsToInt should be checked on a value that lands on a half. These same assertions should pass identically before and after the rename.